The movie poster loading in this list adapter calls the image loader through unclear single-letter names, so nobody can tell which call resizes, sets the placeholder or sets the error image. It should use the image library's readable, named API instead, with the same resize and placeholder behaviour, consistent with the other adapters and screens.

When a movie has a stream icon, the adapter builds a chain on com.b.b.ab: a(context), a(url), a(120, 160), b(placeholder), a(placeholder), then a(holder.poster). Only the comment says what these steps do. In the Picasso API they are with, load, resize, error, placeholder and into. Getting that mapping right matters even though both images are movie_placeholder, because a wrong mapping would hide a bug if either drawable ever changed. So b(int) becomes error, a(int) becomes placeholder, and the last a(view) becomes into. I'll import Picasso and keep the call order as it is.

The surrounding code stays the same: the try/catch that shows the exception in a short toast, and the branches that choose whether to load a poster. The same chain appears in other adapters and activities, so they need the same rewrite. The Picasso dependency and any leftover references to com.b.b.ab still need a look. A test should bind a row with an icon URL and check that the poster gets a 120x160 image, with movie_placeholder shown while loading and when the load fails.